The fitness reward list item's view binding now lives in the pro module, so this class no longer compiles: it still points at the goals module's databinding package. The class needs to reference the binding from its current location so the build works again.

Right now this adapter-side class imports ListItemFitnessrewardBinding from com.ixmevel.callevel.goals.databinding. That generated class is no longer produced there, probably because the list_item_fitnessreward layout moved into the pro module. Generated binding classes take the package of the module that owns the layout, so the import has to point at com.ixmevel.callevel.pro.databinding. The file still imports R from com.ixmevel.callevel.goals. I need to check whether every resource it reads through that R still sits in goals. If one of them moved along with the layout, that reference needs updating too.

I am changing only the import. Re-inlining the layout or adding a goals-side wrapper would duplicate the resource, and the move was deliberate. The goals module must depend on pro for this to resolve, so I still need to confirm that in its build file. There is no behavior to test. A compile of the module, plus a check that the reward list still inflates and binds, is enough.